On the news article screen, the comment buttons in the bottom bar do nothing useful. Tapping "go to comments" has no comment page to show, and sending a comment from the write box leaves it open and posts nothing, because only advice is ever sent. Readers should see an article's comments, and once logged in they should be able to add one that then appears at the top of the list. A logged-out reader who tries to write should be sent to login. The live chat's comment box needs to work the same way. Tests should also cover long-pressing a QR picture in an article.

Today `NewsContentViewPagerAdapter.getCount()` starts at 1, and every func branch also gives 1. That means the pager only ever builds the content page, so the "go to comments" button has nowhere to move. `SendContentDialog` has a send handler, but it only acts when the type is `ADVICE`, where it calls `sendAdvice`. For `NEWS`, `FOLLOW` and the other codes the typed text goes nowhere and the dialog stays open. Together these two facts explain the dead comment buttons.

To fix the pager, I set the default count to 2 so the comment page exists. I keep 1 for the funcs whose bottom bar with the comment buttons is hidden, such as `volunteer_index` and `volunteerstyle`. Showing a comment page there would only add an empty swipe target. For the dialog, I add an else branch that sends the comment through `UserService.sendComment(id, content, type)`. I could have had each screen do its own sending, but the dialog already carries `id` and `type` and already handles advice in the same place, so this keeps one path. On a good status it shows the server message, posts `RefreshComment(id, type)` so the comment list reloads, and dismisses. On failure it stays open with the text kept, so nothing the user typed is lost.

The `RefreshComment` post over EventBus creates a problem in the tests. Screens left open by an earlier test class would still be registered and would react to it. `TestSupport.startServer()` runs once per class, so it is the right place to clear EventBus's registered targets. Since no API exposes them, this probably has to go through reflection on `mTargets`.

In `NewsContentActivityTest` I switch the direct `performClick()` calls on the favourite button to `TestSupport.click`. This is probably so that butterknife's debouncing listener does not swallow a second click in the same test, and so that clicks go through one shared helper. The live test changes too. Instead of injecting a chat line, it writes through `tv_comment`'s box and checks that the box closes and the line shows up in the chat.

The new comment test needs to pin down several things. While logged out, tapping write opens `LoginActivity`. Tapping go-comment moves the pager to item 1, and the two server comments load, with their text visible on screen. After logging in, writing "宣传月很及时" and sending brings the list to three, puts the new comment first, shows the toast "评论成功", and closes the dialog. I read the list through a small helper. It gets the `RecyclerView` from the `CommonListView` with id `comment_list` and returns the `BaseQuickAdapter` data, or an empty list before any adapter is set, so `waitFor` can poll safely.

The QR test runs in native graphics mode so that real bitmap pixels exist. It encodes a URL with zxing, draws the code into a bitmap, and uploads it as a PNG through `FileUploadService`, so the picture sits on the server the way article images do. The shadow WebView has no engine, so I set an `IMAGE_TYPE` hit-test result with that path and call the view's long-click listener directly. The test then waits for the dialog, picks "识别图中二维码", and checks that an `ACTION_VIEW` intent carries the decoded URL.